After logging in from the connection window, "My wall" does not show the user's own feed. Login sets the user's identifier and name, but the feed code for the user's wall is not set from that identifier. The user's own wall should be their feed right after logging in, just as it is after a restart that restores the saved user.

In GWDFFEN_Connexion the login handler copies SAI_Identifiant into vWD_nUserID and SAI_Nom into vWD_nUsername. It then fills the user-positions record from those values, and that record is saved so the login persists. Nothing touches vWD_nFeedCode. The user's own wall uses that code, and it should equal the user's identifier. So a fresh login leaves the wall pointing at whatever feed code was there before, probably zero or a previous user's. The fix is to set vWD_nFeedCode from vWD_nUserID right after the user ID is set, so it gets the already-converted value rather than the raw entry field. The same line belongs in GWDCPACCINREST's start code, where user.raw is deserialised, so a restart behaves the same as a login.

WallTest should log in through FEN_Connexion as user 2 instead of presetting the globals. A test should then check that "My wall" shows feed 2. For the start scenario, the test should zero the user ID and feed code first so the start path has to restore them from user.raw.